When the pathfinder looks up a neighbouring map point, it searches the open list and closed list twice: once to ask whether the node is known, and again to fetch it. If the two checks ever disagree, fetching from the closed list can fail outright. The lookup should search each list once and always return the node already reached, or a fresh one.

Right now the method builds a probe PathNode for mapPointTemp. It then tests open.search(n) || isInClosed(n). If that passes, it calls open.get(n). If that returns null, it falls back to closed.elementAt(closed.indexOf(n)). So every known node costs at least two passes over a list. The fallback also assumes isInClosed and closed.indexOf agree. If isInClosed matches by anything other than what indexOf uses, indexOf returns -1 and elementAt throws. The same gap exists between open.search and open.get. I still need to check how isInClosed is written, but the pattern is fragile however it turns out.

I'll drop the separate membership test and rely on the lookups themselves. I try open.get first and return its result if it is not null. Then I take closed.indexOf once and return elementAt only when the index is at least zero. Otherwise I return a new PathNode, as before. The open-before-closed priority stays the same. A test should pin down three cases. A node in open returns that exact instance. A node only in closed returns its closed instance. An unseen point returns a new node that is equal to the probe but not the same object.